The key-width code in SanpyaKeyboard is confusing to read. Its local variables and constants are called "leading" (shortLeading, longLeading, leading, leadingFraction), but they hold key widths, not leading or spacing. This misleads anyone who tunes the layout or checks the worked examples in the comments. Rename them so the names say they are widths, while keeping every computed value, including the integer truncation order, exactly the same.

Today computeKeyWidth works out two candidate sizes from requestedWidth. The short one is requestedWidth / 4 * 3. The long one is requestedWidth / 4 * 1 / 4 + requestedWidth. It then picks one of them by key code. Codes 8051 and 8048 keep the short value. Code 8047 gets the long value. Code 4116 gets the long value plus the long-minus-short difference. Any other key without EDGE_LEFT in its edgeFlags gets the long value. The method returns that number as the key width, but every name calls it "leading". In the height/width setup, the multiplier that turns widthPixels into nominalKeyWidth is also named leadingFraction. The names are the whole problem. The arithmetic matches the comments, for example 75, 106 and 137 for a requestedWidth of 100.

I'm only renaming: shortLeading to shortWidth, longLeading to longWidth, leading to width, and leadingFraction to widthFraction. I'm not touching the expressions, including the odd *1 factors and the order of the integer divisions. The comments state that truncation order on purpose, so reordering the maths would change the pixel results. The same kind of cleanup fits NineKeyKeyboard, whose constructor parameter becomes xmlLayoutResId instead of res.

Since the behaviour shouldn't change at all, a test should pin down the values from the comments. With a requestedWidth of 100, a left-edge key gives 75, code 8047 gives 106, code 4116 gives 137, and codes 8051 and 8048 give 75. It should also check that nominalKeyWidth for a 1080 px width comes to 162 before the x gap is subtracted.